When an issue's page stays open while an edit to that issue uploads, its comment list does not change after the upload finishes. Comments added meanwhile by other members stay hidden until the page is reopened. The open page should show the server's current comments once the upload completes.

Right now CommentFragment captures the presenter and, in a CoroutineScope on Dispatchers.IO that belongs to no lifecycle, calls presenter.refreshComments() a single time. It never reacts to later upload activity. When the user edits the description and the issue upload goes through, nothing tells the fragment, so its conversation list stays as it was first loaded. I want that same coroutine, once the first refresh is done, to subscribe to the upload queue's finished work through a small UploadQueueSubscription wrapped around the captured presenter. Finished uploads for the shown issue should then refresh its comments. Using the same captured presenter means the subscription refreshes the instance this fragment displays.

On the sync side, IssueSyncHelper's database-scope job needs to call handleIssueQueueResponseCoroutine(event) after the checklist and pin syncs. That merges the uploaded issue into the cached list and emits on eventFlow. Because the scope is unowned, the subscription probably outlives the fragment, and I should keep that in mind. The test should open an issue, add a comment on the server, edit and save the description, and then wait for "Bracket on order" to appear in conversation_list. It should also check that the server's description was updated.